The boolean passed through the paging list screens is named misleadingly. It is called isRefresh in most places and reload or isReload in others, yet when it is true the new page is appended to the list, and when it is false the list is cleared. The parameter should carry one consistent name across all list screens that says "load more / append", so the paging code reads correctly and is harder to misuse.

In this fragment, loadData(boolean isRefresh) returns early when there is no saved driver or companyId is 0. Otherwise it forwards the flag to getPresenter().getPageTask(pageIndex, 1, isRefresh). Then resultData clears the adapter only when the flag is false and always adds the returned rows. A true value therefore means "append the next page", which is the opposite of what isRefresh suggests. The sibling screens have the same semantics under different names: reload and isReload in TaskCompletedFragment, isRefresh in TaskPlanFragment, NoticeListFragment, RecruitmentFragment and DailyCheckActivity.

I'm renaming the parameter to more everywhere. I'm not inverting the boolean's meaning, because that would mean flipping every caller and the base-class paging logic, and that risks behaviour changes. Since the meaning stays the same, the clear-then-add flow and the footer status (2 once pageIndex >= totalPage, else 0) are untouched. The base classes' abstract loadData and the presenter and view interfaces probably need the same rename for consistency, and I still need to check them. No behaviour changes, so existing tests should pass as before. A useful one would pin that more=false clears the adapter and more=true appends.